The proxy settings page still loads its close-panel icon by building a new icon factory instance. It also imports the preferences class from the old settings package. Other views have already moved to the shared image registry and the preferences package. This page should follow the same conventions, so the codebase uses one way to get images and one home for preferences, and nothing depends on the retired locations.

Right now ProxySettingsPage makes a fresh IconFactory every time it builds the error composite, just to set the ClosePanel image on closeImage. It also imports AppPreferences from t3.utils.settings. Elsewhere the code has already shifted: ProfilerView now uses ImageRegistry for the same ClosePanel icon, and its AppPreferences comes from t3.utils.preferences. New classes such as StatusIndicator and GlobalToolbarHost also use ImageRegistry directly. Those old locations are probably going away, so this page has to move over or it will stop compiling.

The fix is to call ImageRegistry.get(IconName.ClosePanel) instead of new IconFactory().get(...), and drop the IconFactory import. ImageRegistry and IconName are already imported here. ProfilerView and StatusIndicator call ImageRegistry.getImage, though, so I still need to confirm that the registry really offers a get method that returns an Image. If it doesn't, I'll use getImage. The AppPreferences import should point to t3.utils.preferences, and any other use of AppPreferences in this file should be checked against the relocated class. A test should show that the error panel still shows the close icon and that clicking it still reaches MouseDownListener.